The live room title field's input filter, which checks how many lines the title would wrap to, misjudges edits made mid-text or over a selection. It always assumes new text is appended at the end. The check should measure the text that would actually result from the edit, so the line limit is enforced correctly.

The filter on etLiveTitle builds a candidate string in sb and lays it out with a StaticLayout using the field's paint, width, alignment and spacing. That gives a line count to compare. Today sb is built as all of dest followed by all of source. That ignores dstart, dend, start and end. When the cursor is in the middle, the inserted text lands in the wrong place. When a selection is being replaced, the selected text is still counted, so the candidate can be longer than the real result. Only the start..end slice of source is the replacement, yet the whole source is appended.

I'll build the candidate the way the framework applies the edit. That is dest up to dstart, then source from start to end, then dest from dend to its length. StringBuilder's append with a CharSequence range handles this without extra copies. Edge cases to cover are an insertion at position 0, a deletion where start equals end, and a replacement of a full selection. A test should type or paste into the middle of a title that is near the limit. It should also replace a long selection with short text, and check the line count the filter compares.